The coroutine code refers to the dispatcher and builder helpers through unclear names such as s0_2.c, g_2.b and f2_2. These should read as the standard kotlinx.coroutines API (the IO dispatcher, launch, Job) so the code is readable and maintainable.

In DateRangeLoader, each clamped sub-range is fetched inside async(s0_2.c), with the semaphore's withPermit limiting how many fetchAndStampRange calls run at once. s0_2 and its field c are unclear names for what the surrounding code treats as a background dispatcher. The Java click listener comments already call it the dispatcher the start-date fetch runs on. I am replacing it with Dispatchers.IO and importing that instead of s0_2. The async call, the semaphore and the clamping logic all stay as they are, so the only change in this file is naming. Blocking storage and network work fits IO better than Default, and Dispatchers.IO matches what the other call sites mean.

The same substitution has to happen everywhere s0_2.c appears. That includes LoadCartSettingsAction, the multilingual name loaders, BillingModule, MemoViewModel, where f2_2 also becomes Job, and the Java listeners and DataObserver. In the Java files, g_2.b calls become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. I still need to check that nothing else imports s0_2. A test should confirm that concurrent range fetches still respect the semaphore limit and still complete.